The note module wraps server replies in its own BaseNoteBean envelope, while shared networking code uses the tool_core BaseModel envelope. The same kind of response ends up with two wrapper types. Note endpoints and models should return the shared envelope so callers handle one shape.

Right now NoteApi declares its note endpoints as Observable<BaseNoteBean<...>>, including addScanBook, bookDetail, the paging calls, search and getBaiduLimit. Every data-source interface and model mirrors that type. ScanResultActivityModel.addBook just passes the map through to service.addScanBook, so its return type has to follow whatever NoteApi declares. I want to swap the type everywhere rather than add adapters that map one wrapper into the other. Converting at the edge would keep two parallel envelopes alive, and the conversion code would spread across every model. The swap is only safe if BaseModel in tool_core probably has the same JSON field names as BaseNoteBean, above all the data field, which is not what BookDetailModel reads through it.data, since that it.data unwraps the CacheResult. I still need to check that before relying on it.

The change touches a lot of code. NoteApi and the interfaces BookApi, BookDataService, BookNoteApi and NoteSearchApi need updating, along with AddbookActivityModel, BookDetailModel and this model. Presenters and views that name BaseNoteBean also need updating. The RxCache compose calls spell out the generic type, and BookInfoTypeToken and BookNoteListTypeToken probably have to describe BaseModel too. If they don't, cached entries won't deserialize. Entries already cached under the old type deserve a look. A test should parse a sample addScanBook response into BaseModel<BookBean> and confirm that data comes through intact.